Two projectile interactions have no test coverage. The first is a thrown barrel hitting an enemy soldier. The second is a shot landing on the raft in level 7. Tests are wanted that confirm three things: the barrel takes damage off the soldier, disappears and leaves a spark; the shot takes one off the raft's bar; and the shot changes to its hit frame. This guards against regressions in collision handling.

The object tests already step through levels with helpers such as level, goTo, frame and frames, and read objects through GameScene.objects. For the barrel, I load level 0 and take the enemy from slot [2][0]. I move the view near it and spawn object type 13 facing orientation 0. I place it 20 units left and 10 units above the soldier, in the same fixed-point shift of 10 the code uses, and give it speedX 8192 so it reaches the soldier within four frames. Then the soldier's lives should drop by exactly 5, the barrel should be inactive, and the effect slot [20][0] should be active, which is probably the spark.

For the raft, I load level 7 and take the Platform at [18][0]. I spawn type 8 at the raft's exact position and run one frame. That leaves no timing slack. pendingCalls should read 4, meaning one taken off the bar, and the shot's frameIndex should be 1. I still need to confirm that the raft's bar starts at 5.